PubDataFunc sends its messages to the pub-data servers with bare numeric type codes such as (byte)5, (byte)6 and (byte)10 at each call site. A reader cannot tell what each code means without going to the receiving side. Nothing ties these values to the receiver's definitions, so a wrong or drifting number is easy to miss. Every send should name its message type through the shared constants in ServerPublic, as the other kernel function classes are being changed to do. The bytes on the wire must not change.

Right now every method in PubDataFunc builds a SendMsg and passes a hard-coded byte literal to JavaDmClient.SendToPubData or SendToAllPubData. Scene registration uses (byte)5. MsgToGameServer uses (byte)6. ClientMessage uses (byte)2. SendToAllGameServer uses (byte)7. SetTime uses (byte)8. The player-load send uses (byte)3, PlayerLeave uses (byte)4, and Save uses (byte)10. None of these numbers are explained, so the protocol lives only in the heads of whoever wrote both ends.

The fix is to draw each code from a named constant in a shared class under com.d2.serv.ServerPublic, the same package that already holds SendMsg. PubDataConstance fits that pattern. I am doing the same thing in GameDBFunc with GamedbConstance, in InteriorFunc with InteriorTalkDefine, and in EntryFunc with ProxyTalkDefine, so the whole kernel ends up consistent. I could add private static finals inside PubDataFunc, but then the receiving side would keep its own separate copy of the numbers. A shared class in ServerPublic gives both ends one definition to agree on, which is the point.

The main risk is getting a value wrong. Each constant has to equal exactly the literal it replaces: SCENE_ADD = 5, MSG_TO_GAMESERVER = 6, CLIENT_MESSAGE = 2, MSG_TO_ALL_GAMESERVER = 7, SET_TIME = 8, PLAYER_LOAD = 3, PLAYER_LEAVE = 4, SAVE_PUBDATA = 10. The constants must also be typed byte, or cast where they are used. The current calls pass (byte) explicitly, so if the constants were ints the SendToPubData and SendToAllPubData overloads probably would not resolve. PubDataIsStart makes no send I am touching, so I leave it alone. Payload construction, buffer sizes and field order stay exactly as they are.

PubDataConstance needs to exist in ServerPublic with these byte constants, or I need to confirm it already does. The receiving pub-data server still needs a look to see whether it should dispatch on the same names. The import goes at the top of PubDataFunc. The sibling classes need their own constants classes populated the same way. In EntryFunc, for example, the channel sub-commands 1 to 4 and message types like 44, 46, 47, 48, 49 and 26 each need a name with the matching value.

A test should pin down that each PubDataFunc method sends the same type byte it did before. It can capture what JavaDmClient receives, or simply assert each PubDataConstance value against the old literal. That way a later edit to the constants class cannot silently renumber the protocol.